The chat activities still build against the old base-activity contract: readIntent, initView, initListener or loadData, a titleBar field, and a setLoadState hook. The shared MVP base class now uses different lifecycle hook names and a different title-view field, so these screens no longer match it. ClassChatActivity and its sibling chat screens need to compile against the current base and behave as they did before.

ClassChatActivity currently overrides readIntent to parse targetId, the conversation type and title from the intent data URI. initView sets the title through titleBar and wires its left and right buttons, and initListener registers the static RongIM listeners. It also overrides setLoadState to force isToast to true. The base class now appears to expose handleIntent, initViews and initData, and a commonTitleView with getRightIv and getLeftImageView in place of getRightButton and getLeftButton. I will rename the overrides and keep their bodies as they are. Renaming is better than adding bridge methods in the base, because sibling activities such as ClassEditNoticeActivity, ClassNoticeActivity, ChatNickEditActivity and ChatRecordSearchActivity are moving the same way. ClassEditNoticeActivity also drops its forced-toast override.

Removing the setLoadState override is the part that can change behaviour. If the base no longer declares that method, the @Override will not compile. Still, I need to check how the base now handles load-state toasts, since this screen always forced them on. The URI parsing stays as it is, including the Locale.US upper-casing and the valueOf that throws on an unknown segment. A test should check that a group URI shows the more button, that a private URI hides it, and that the title falls back to empty when it is missing.